The URL helpers in UrlParts call library functions through short, unclear names such as t.a and StringsKt.A0 with a bare bitmask. This makes the host and last-path-segment logic hard to read and review. They should use descriptive standard-library names, with behaviour unchanged.

Today the host lookup and the last-segment lookup each wrap their work in a try block. On failure they build the result with s.b(t.a(throwable)). The segment code takes path.substring(StringsKt.A0(link.getPath(), '/', 0, false, 6, null) + 1). The mask 6 means the start index and ignore-case arguments use their defaults, but nothing in the code says so. I want ResultKt.createFailure for the failure case. I also want to call StringsKt.lastIndexOf with those defaults written out: the start at StringsKt.getLastIndex(link.getPath()) and ignoreCase false. Writing them out keeps the search identical. It needs no mask, and a reader can see it scans backwards from the end. The s.a, s.b and s.g calls stay as they are here.

The edge cases should not move. With no '/', lastIndexOf returns -1, so the whole path comes back. A path ending in '/' yields an empty string. A null path throws inside the try and becomes a failure. Other classes use the same helpers and already have the same renaming. A test should pin these three cases down.